On the water company screen, the cart total and the free-delivery bar are wrong. Products in the cart that sit on a page not yet scrolled into view are left out of the total. A fractional threshold is cut down, so a cart at 37 SAR shows free delivery as reached when the company asks for 37.5. Reopening the company from the back stack does not load its products again, and late replies after leaving the screen can crash it. Totals and the free-delivery state should match the real cart and the exact threshold. Load failures should be reported, not silently swallowed.

Right now `max_progress` is an int set from `company.getMinDeliveryAmount().intValue()`, and the comment says this is deliberate: 99.9 becomes 99. Whatever compares `total_cart` against it, probably `setProgressBarValue` and the free-delivery message, treats a total between the truncated int and the real amount as having reached the threshold. I'll keep `max_progress` as a double with the company's exact value, so the comparison uses the true amount. Only the bar itself gets an int, and there I round up with `Math.ceil`, so 37.5 gives a max of 38. A bar that looks full then means the threshold really is met. Rounding down would reintroduce the early-full look.

The total has a separate flaw. `onProductsChangeListener` zeroes `total_cart` and sums `getNewPrice() * getAmount()` over `productArrayList`, which holds only the pages loaded so far. A cart item on page 2 counts for nothing until the user scrolls there. The loaded cart is already in `cart_hashMap`, so I'll seed the total from every entry there (price times quantity). Then, for each loaded product that has a cart entry, I subtract that entry and add the product's current amount instead. Unloaded products count at their cart value, and loaded ones count at their live value. A product whose amount drops to zero gets subtracted and nothing added, which is what a removal should do. This assumes each product appears once in the list and that the cart price matches `getNewPrice`. I should check the second assumption when testing.

`setProgressBarValue()` is currently called inside the loop and only for products with a non-zero amount. If the last item is removed, the bar never updates. I'll call it once after the loop so it always reflects the final total.

The rest is lifecycle cleanup. `first_open` is a field initialised to true and cleared after the first cart load. A view recreated from the back stack keeps the old false value, so the products are never fetched again. I'll reset it in `onViewCreated`, and the related product details fragment gets the same treatment. The success and failure callbacks of the products request, and the `getMyCart` callback, touch `binding` and `requireContext()`. They need an `isAdded()` guard so a reply that arrives after the user leaves returns instead of crashing. Each page response also adds another scroll listener to `rvCompanyProducts`. Several listeners can then fire the next-page request at once, so I'll clear the existing ones before adding the new one. The empty catch in `getMyCart` should show the error through `SettingsUtils.showInternetError` instead of hiding it.

I considered fetching every page up front to get a complete total. That costs requests the user may never need, and the cart already carries the prices.

A test should use a company with a free-delivery threshold of 37.5, and a cart holding a 15 SAR product on page 1 and a 22 SAR product on page 2. With only page 1 loaded, the total should read 37.0 SAR, and the free-delivery message should still ask for the missing 0.5. Plus and minus clicks on the first row should move the total to 52.0, back to 37.0, then to 22.0. That checks that the page-2 item stays counted as the loaded item changes.